On the select-regions screen, the bottom action button and the clear control in the filter header probably do not run their own actions. Tapping them may do the wrong thing, nothing, or crash. Both should work as intended so users can confirm their region choice and reset the filter.

In the setup at the end of the activity, the action-list `button` gets `ActionClickListener(10, this)` and the header's `clearText` gets `ViewClickDispatcher(12, this)`. Both listener classes dispatch on an integer case and the activity instance. So which class handles which case decides what runs. My reading is that the two classes are crossed here. Case 10 for this activity probably lives in `ViewClickDispatcher`, and case 12 probably lives in `ActionClickListener`. As things stand, each tap reaches a branch meant for a different screen, which could also fail on a cast. I still need to check both switch tables to confirm this.

The smallest fix is to swap the classes and keep the case numbers. I could instead renumber cases inside the dispatchers, but other screens share those tables and would break. Inline lambdas would also work, but they go against the shared-dispatcher pattern that some of the rest of the code now uses. A test should open the screen, tap the button and check that the selection action runs. It should then tap `clearText` and check that the filter text is cleared. Both taps should finish without a crash.